On the third transcript screen, choosing "consistent" for the on-site person's credentials always hides the on-site person details section. That is wrong when the enterprise type is "集体", because the form's validation still asks for those details. The section should stay open in that case, so the user can fill it in.

Today chizheng(type) sets chizhengYizhi. When type is 1 it checks the "一致" icon and always sets llWanshan to GONE. Any other type checks "不一致" and opens the section. The comment on check() says it asks for the on-site person's details when the enterprise type is "集体", even when the credentials match. So a user who picks "一致" on a collective enterprise loses the very fields they then fail validation on. The cause is the unconditional GONE.

The smallest fix is local: in the type == 1 branch, make the visibility depend on the enterprise text, read with ComData.getRemoveTrim(tvQiye). It shows when that text equals "集体" and hides otherwise. I'll update the method comment to match. One edge case still needs a look. If tvQiye changes after chizheng has run, probably nothing re-applies the visibility, so the enterprise picker may need to call chizheng again. A test should pin down that type 1 with "集体" leaves llWanshan VISIBLE, and that any other enterprise type leaves it GONE.